The main screen of the app switches between four pages (main page, buy online, rehabilitation training and mine) in several places: the page-change broadcast, the tab click handler and the bottom radio group. Each place refers to the pages by the bare numbers 0 to 3. It is hard to tell which number means which page, and easy to send or map the wrong one. Each of these places should refer to the pages by the page names the activity already uses. Navigation must behave exactly as it does today.

Today the activity drives its pager with literal indices. The page-change receiver reads the PAGE_FRAGMENT extra with a default of 0 and passes it to changPage. That method switches on 0, 1, 2 and 3, each calling setCurrentItem with the same number, and a default branch falls back to 0. The onClick handler maps the four tab view ids to 0 through 3, and the radio group listener maps rb_home, rb_invest, rb_video and rb_more to 0, 1, 2 and 3, although its case order lists rb_more before rb_video. A comment in onClick says the order must match mFragmentList. So these numbers are really a contract with the fragment list order, and nothing in the code names that contract.

The activity already has names for these pages: FRAGMENT_MAIN_PAGE, FRAGMENT_BUY_ONLINE, FRAGMENT_REHABILITATION_TRAIN and FRAGMENT_MINE. These are probably declared in this class, and probably also used by whoever sends the broadcast. I'll replace every literal index with the matching name: the default for the intent extra, the case labels and calls in changPage, and the setCurrentItem calls in both click paths. I'm not adding a lookup table or enum. That would change the shape of changPage, and the broadcast carries a plain int, so senders would have to change too. Using the existing ints keeps the wire format and every caller as they are.

Because these names become case labels in changPage, they have to be compile-time int constants with distinct values. If two shared a value, or one were not final, the switch would fail to compile, so I need to check their declarations before relying on them. I also need to confirm that their values really are 0, 1, 2 and 3 in mFragmentList order: main, buy online, rehabilitation training, mine. Otherwise this stops being a pure rename and quietly moves tabs. The default branch in changPage still sends unknown values to the main page, and a missing extra also lands there, which matches current behaviour.

One thing to look at, though I'm leaving it alone: after changPage, the receiver checks the radio button at rg_main.getChildAt(currentItem). That assumes the radio group's child order equals the pager order. The listener's out-of-order rb_more and rb_video cases make me want to check the layout. The named constants will not fix a mismatch there. Any code that sends the page-change broadcast with a literal number should probably switch to the same names, but that is outside this file.

A test should send the page-change broadcast once with each of the four constants and assert both the pager's current item and the checked radio button. It should also send the broadcast with no extra and with an out-of-range value, and expect the main page. Tapping each tab view and each radio button should land on the page it did before. The whole point of the test is that behaviour does not change.